On a store's edit screen, the company name an employer types into the merchant field is not kept when the store is saved. Reopening the store shows the old value. The typed company name should be saved with the store and shown again the next time it is opened.

When the confirm button is pressed, EditMerchantActivity builds the save request from fields such as detail_url, industry_id, mgIds and full_name. It never reads merchantNameEdit, so whatever the user types into etMerchant is dropped and the server keeps its previous value. The fix is to send the trimmed text of merchantNameEdit under "title", which is probably the key the server's saveMerchant uses for the company name and the one the screen reads back when it loads a store. I still need to confirm that key against the load path. I trim the value the same way the other text fields do.

The test should exercise the full round trip, not inspect the parameters. It signs in as an employer, creates a fresh store with a unique name, opens its edit screen, types a company name into etMerchant and confirms. It waits for the activity to finish, then opens the same store again and asserts that etMerchant holds the typed value. Waiting for the store name to appear first makes sure the assertion runs after the load completes, not against an empty field.